The web view timing bridge still writes its diagnostics through an old, separate logging helper, while the rest of the web view component is moving to the shared CspLog tagged-printer API. Because of this, the first-screen, white-screen, DOM-parse, full-page and error messages from the timing bridge do not appear alongside the other web view logs, and they cannot be filtered by a component tag. The bridge's output should go through the same logging system as its neighbours, under a recognisable tag, with the same text and values as today.

Right now WebTimingBridge imports log.Logger and calls Logger.log with plain strings in three methods. One is firstScreen, a @JavascriptInterface, which logs the raw timestamp and the difference from mPerfStartTime. Another is reportTiming, which logs the incoming param and then the white-screen time (domContentLoadedEventStart minus navigationStart), the DOM-parse time (domComplete minus domInteractive) and the whole-page time (loadEventEnd minus navigationStart). The last is reportError, which logs the error payload. None of these messages has a tag. The surrounding component uses several logging facades, such as j5.Logger in the JS action base classes, logger.LogHelper in WVJBWebViewClient and the short CspLog.q(...).f(...) form in WebViewFragment2. It is being brought onto CspLog.getTaggedPrinterByName(...).info/error, so this class has to follow or it stays the odd one out.

I am swapping the import for com.syvetec.android.log.CspLog and routing every call through CspLog.getTaggedPrinterByName("WebTimingBridge").info(...). I use the class name as the tag because the neighbouring files tag by component ("WebviewBridge", "WebViewFragment", kTag), and a per-class tag lets someone filter timing output on its own. I am keeping info as the level for all of them, including the reportError message. Logger.log carried no level, so info is the nearest match. Choosing error here would change how these lines get triaged, and that is a separate decision. I am also keeping the messages as string concatenation rather than moving to the %s format. The text, including the Chinese labels, and the computed values stay exactly as they are, and only the sink changes.

I could keep one printer in a static field instead of looking it up each call. The other files call getTaggedPrinterByName inline every time, so I am matching that style for consistency. If the lookup turns out to cost anything, the whole component can be changed together later.

The JSON parsing, the reporting through WebViewTrack and ApmManager, and the JSONException handling are all left alone. After this, log.Logger may have no users left, and that still needs a check across the project before the dependency is dropped. A test should confirm that firstScreen, reportTiming with a valid timing object and reportError each emit under the "WebTimingBridge" tag with the same message text. It should also confirm that a payload missing a key still leads to no report, just as before.